When reading articles and swiping between them, the share action often sends the wrong article: the title and link belong to a neighbouring page that loaded in the background, or they are empty because the menu was built before anything loaded. Sharing should always send the title and link of the article currently on screen, once that article has loaded.

Right now each ShowNewsFragment's loading task writes the static ShowNews.title and ShowNews.link as soon as it parses its article. The pager probably preloads neighbouring pages, so whichever fragment finishes last wins, whether or not it is visible. BaseActivity's getDefaultShareIntent also reads those statics only when the options menu is made. That means even a correct value set later is ignored until the menu is rebuilt.

I will have the fragment just keep its own url next to title while loading. A single check then publishes title and url to ShowNews and calls supportInvalidateOptionsMenu, but only when the fragment is user-visible, title is non-null and getActivity() is non-null. I call that check from setUserVisibleHint, for when the page is swiped into view, and from onPostExecute, for when the visible page finishes loading after it was shown. That covers both orders. A page shown before its data arrives publishes nothing until its load completes, and a detached fragment never touches the activity. Publishing only when the page is visible is simpler than tracking which page is current in the activity. The comment in getDefaultShareIntent should be updated to say the menu is rebuilt. A test should swipe past preloaded pages and check that the share intent's subject and text match the visible article.